The fields behind the memory card game have names that say nothing about what they hold: the card image is called backBuffer, the card array shuffleBytes, the colour table frameOffsets, the per-card turn widths tileOffsets, the game phase animFrame, and so on. Anyone reading the game code or its tests has to work out from use what each one means. The game's state should be named for what it is (cards, colours, turns, phase, deal position) so the code and tests read plainly. The game's behaviour must stay exactly the same.

The memory game keeps its state in static fields of the main MIDlet class. The names look like they were chosen for some other purpose. backBuffer holds image 40, which, when present, is split into a 3 by 4 grid of card faces. thumbWidth and thumbHeight are the card size. shuffleBytes is the array of twenty cards, where the low five bits pick the colour and the higher bits hold state. frameOffsets is the table of ten card colours. tileOffsets holds each card's current turn width, between -27 (back showing) and 27 (face showing). animFrame is the game phase: 0 while dealing, 1 in play, 2 when the board is finished. orderIndex counts how far the deal has got, and nextLabel tracks the pick. The method that deals the board is called loadResources. None of these names helps a reader, and the memory test repeats them.

I want names that describe the game itself: cardFaces, cardWidth, cardHeight, cards, cardColors, cardTurns, dealOrder, nextPick, memoryPhase, dealIndex, and dealCards for the method. Some fields nearby already read well or are shared with other modes, such as coinFlip, pairCount, headerId, emptyTile, and cursorX/cursorY. I leave those alone so the rename stays limited to the memory game's own state.

The harder part is the test. MemoryTest does not touch the fields directly. It reads and writes them through Phone.get and Phone.set using string names. The compiler will not catch a stale name, so after the rename the test would only fail when it runs. Every string in the test has to be updated to the new field name: "orderIndex", "animFrame", "frameOffsets", "tileOffsets", "nextLabel" and "shuffleBytes" in the test all become the new names. The cards() helper should return the array under its new name too. I'll also rename the test's local variable frameOffsets to cardColors so it matches. A single missed string would probably show up only as a lookup failure from Phone, so I'll go through each call.

I considered just adding comments beside the old names. That keeps the test untouched, but the misleading names still appear in every use and in the test's string lookups. I also considered giving the test named accessors instead of reflective lookups. That would be a larger change to how the test harness works, and it isn't needed for this. A straight rename keeps the harness as it is.

Edge cases are mostly about making sure nothing else changes. The assertions should keep checking the same values as before. Fewer than 20 cards are dealt on the first frame. Each of the ten colours appears exactly twice. Card 0 reaches -27, and its centre pixel is 0xAAAAAA. Card 7 is mid-turn between -27 and 27 right after the press, then settles at 27 and shows its colour from the table. The phase goes to 2 on a finished board, back to 0 on FIRE, and then to 1 again. The exit path also expects the phase to be 0. The test's setup writes nextPick = 1 and relies on it meaning the same thing as nextLabel did. That holds because only the name changes, and the initial value is still 1.

Finally, I still need to search the rest of the project for any other string lookups or uses of the old names, for example other tests or debug helpers. A rename that compiles cleanly can still leave a broken string behind somewhere.